The paging expandable list view and its swipe-refresh parent only accept the concrete `LevelExpandableListAdapter` type. Adapters throughout the app are tied to that one class. The view should instead accept any adapter built on a more general base level adapter, so screens and adapters can use that base type.

Right now `PageExpandableListView` keeps its `mAdapter` field as a `LevelExpandableListAdapter<LevelItem, SubItem>`. Its `setAdapter` override takes that same type. It forwards the adapter to `SwipeRefreshExpandableListView.setAdapter`, then uses `instanceof` to check it, casts it, and fills in an empty `ArrayList` when `getLevelItems()` is null. Because both the field and the overridden signature name the concrete class, every caller and adapter subclass is tied to it. The parent view's signature has to change together with the child's, or the `@Override` breaks. So I'm widening both to `BaseLevelAdapter`. I'll probably keep the existing `instanceof` guard and the null-items initialisation as they are.

Other code also has to switch to `BaseLevelAdapter`. That covers the `setAdapter` signature on `SwipeRefreshExpandableListView`, `setQuickReturnClickListener` on the touch list view, the `mAdapter` fields in `TopicDetailActivity` and `TaskCommentActivity`, and the adapter classes that extend it. `BaseLevelAdapter` has to provide `getLevelItems` and `setLevelItems`, and it has to work with `ExpandableListView.setAdapter`. A test should confirm that setting a `BaseLevelAdapter` whose level items are null leaves them as a non-null empty list.